The toolbar back-navigation listener shared by several fragments is called BackClickListener2. The name gives no hint of what it does or where it is used. It should have a descriptive name so readers of the search, pack and customer-search screens understand it.

Right now SearchProductsToAddToPackFragment sets its toolbar's navigation click handler to a new BackClickListener2 built with the fragment itself. The same class is used in ProductSpecificPriceCustomerSearchFragment and SearchRelatedProductsFragment, and a Kotlin fragment imports it under the alias NavigationClickListener. The class is a View.OnClickListener that holds a Fragment and is wired to toolbar navigation. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to ToolbarBackClickListener rather than adding a new one or wrapping it.

This is a pure rename with no behaviour change. I need to rename the class and its constructor, then update every import and every construction site, including the aliased Kotlin import. Keeping the alias means the Kotlin body doesn't need edits. I should still search the project for any remaining references to the old name. No new test logic is needed; it's enough that the build compiles and the toolbar back button still navigates back on these screens.